In the play tests, the same nested loop that fills the 7 by 6 board with the (x + 2y) mod 5 pattern is written out twice: once in the board setup used by the move tests and once in the game-over helper. The pattern, a board where no two neighbours match, should live in one place. Then both tests rely on the same guarantee and a future fix to it lands everywhere at once.

In PlayTest, layOutBoard and playUntilGameOver each fill Board.gems inside a Phone.run block with (x + 2 * y) % 5 over x below 7 and y below 6. The result is a board where no two neighbours match, so it holds no run and no move. layOutBoard then sets (0,2), (1,2) and (3,2) to 8 so one swap scores. playUntilGameOver keeps the plain board and sets moves to 0 and the score. The two copies could drift apart without anyone noticing, and the property they share is only stated in layOutBoard's doc comment.

I'll move the loop into a private static helper with its own comment that states the no-run, no-move guarantee. Both callers invoke it from their existing Phone.run lambdas, so the writes to Board.gems still happen in the same context and order as before. The helper takes no size parameters because both call sites use the same 7 by 6 bounds. I could instead have layOutBoard take a flag to skip the three 8s, but that would tangle a plain layout with the swap setup. Behaviour doesn't change, so no new test is needed: the existing move and game-over tests should pass unchanged.